IntPairCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every caller of IntPair.CREATOR has to cast the result back to IntPair. The creator should be typed for IntPair so reads come back correctly typed without casts.

Right now IntPairCreator implements the raw Parcelable.Creator interface. createFromParcel is declared to return Object, even though it builds an IntPair from a SafeParcelReader header and fields. newArray is declared to return Object[] while it actually allocates an IntPair array. Because of this, the test code has to write a cast, (IntPair) IntPair.CREATOR.createFromParcel(p), and any other caller has to do the same. I want to parameterize the interface as Parcelable.Creator<IntPair> and narrow both return types to IntPair and IntPair[]. Java allows covariant returns, so the method bodies can stay as they are.

Next I need to check the declared type of IntPair.CREATOR. If that field is still the raw Creator, the casts are still needed. It should probably be typed as Parcelable.Creator<IntPair>. Once it is, I can drop the cast in LibraryClassesTest. The test already round-trips (3, -7) and checks that overrunning fields throw ParseException, so it still pins parsing behaviour, and it will now also confirm the typed return compiles without a cast.